Several date helpers give wrong results. `getYMD(calendar, date)` ignores the date it is passed and reports whatever the calendar already holds. One end-of-period helper does not apply GMT as intended. `hoursBetween` and `minutesBetween` return garbage for spans longer than a few weeks. All of them should return correct values.

`getYMD` builds `Components` straight from the calendar and never uses `date`, so the result depends on the calendar's previous state. Setting the calendar to `date` first fixes that. In the end-of-period helper, the time zone is switched to GMT only after `add(DAY_OF_WEEK, 1)` and `add(MILLISECOND, -1)`. By then the calendar has already resolved its cleared fields to an instant in its old zone, and changing the zone afterwards does not move that instant. So the GMT call does nothing to the returned `Date`. Switching the zone right after the fields are cleared and before the adds makes the boundary resolve in GMT. I want to check callers in case any rely on the local-zone behaviour.

In `hoursBetween` and `minutesBetween`, the `(int)` cast applies to `Math.abs(...)` before the division. That truncates the long millisecond difference once it passes `Integer.MAX_VALUE`, which is roughly 24.8 days. Dividing inside parentheses first keeps the arithmetic in long. Null arguments still fail on unboxing, as before. Tests should pin down that a 30-day span gives 720 hours and 43200 minutes, that `getYMD` reflects the date it is given, and that the end-of-period boundary lands in GMT.